Cart-change events on the RxBus are identified everywhere by the bare number 32, repeated across the goods detail screen, the shopping cart, the store fragment, category and search screens and a test screen. Nothing ties these uses together, so a mistyped code or a clash with another event would silently break cart refreshes. The cart-update channel should have one shared, named identity that every publisher and subscriber uses.

Right now SchoolMallGoodsDetailActivity subscribes with toObservable(32, RxUpdateShoppingCartModel.class) and, after addShoppingCart succeeds, posts its RxUpdateShoppingCartModel with post(32, rxModel). The comment on the subscription notes that this screen refreshes only through that path, so publisher and subscriber must agree on the code exactly. The same literal shows up in ShoppingCartActivity, SchoolStoreFragment, GoodsCategoryActivity, SearchGoodsHistoryActivity and TestActivity. A magic number scattered like this is easy to mistype and says nothing about what it means. I'll give it a name in the rxbus package, in an RxBusContans holder, as UPDATE_SHOPPING_CART. Then each file imports it and uses it in place of 32. The odd spelling of that holder is unclear, but it is the name I'll import.

The constant must keep the value 32 so behavior stays the same. A late or missed conversion in some file then still interoperates rather than splitting the channel. I still need to search the rest of the project for other post(32, ...) or toObservable(32, ...) calls and make sure no other event already uses 32. A test could post a model on UPDATE_SHOPPING_CART and check that a subscriber registered with that constant receives it. It could also assert that the constant equals 32.